The success screens do not agree on the names of the hooks they override for the module title, the status line and the status-bar gradient. For example, CPU and battery each use their own name for the "优化完成" text. The base success screen now uses one set of names, and the garbage-cleanup success screen has to follow it. Otherwise it fails to build, or it loses its "垃圾清理" title, its "清理完成" status and its orange colours. Its hand-animation calls should also read clearly.

Right now CleanRomSuccessActivity overrides getModuleName, getColors and getPageTitle, all marked @Override. It also calls setRiskDescription to put the red "安全风险" span into tv_risk_desc. Its hand animation is started with handAnimation.ᴅ() and, after a null check in onDestroy, stopped with handAnimation.㴸(). Those two method names are unclear to anyone reading the code. Sibling success screens already override the same hook under other names: getSuccessText in the CPU screen and getSuccessTitle in the battery screen. So the base SuccessActivity is moving to getTitleText, getStatusText, getStatusBarColors and setTitleTextById. With @Override on the old names, this class breaks as soon as that happens. CleanRomActivity takes the same #FFB600/#F77E00 pair through getColors and moves to getStatusBarColors as well, so the naming stays consistent.

I rename the overrides and the helper call and leave the bodies untouched. The strings, the colours, the span range and the measureScore arguments stay exactly as they are. I considered keeping the old names as forwarding methods in the base class, but that would keep the inconsistency alive. For the animation I use playAnimation and cancelAnimation, the same mapping the wechat and short-video screens use. The null guard in onDestroy stays, because init may not have run. A test should check that the screen shows "垃圾清理" and "清理完成" with the two-colour status bar, that only "安全风险" is red, and that the hand animation plays after init and is cancelled on destroy without crashing when init never ran.